When a recording stops, the finished clip is written to the videos folder, but it never shows up in the local videos list. Each finished recording should be registered as a local video as soon as recording stops, so users can preview, title and upload it.

Right now the start path in Recorder builds clipPath as a local variable from the video dir and the current time. It is handed to the muxer and then lost. The stop path takes the muxer, calls release(), runs finished.onStop(), and sets the state back to 0. Nothing tells ShareVideoInfo that a clip exists. ShareVideoInfo no longer discovers videos by scanning the folder. It now keeps its entries in SharedPreferences, and add(path) registers a clip. So the recorder has to make that call itself.

I'll keep the path in a field so the stop path can reach it. I'll register the clip only after onStop(), once the file is finalized. That way an entry never points at a half-written mp4. I'll do it before setState(0), so state listeners already see the new entry. I should probably check whether the failure paths in start should avoid registering anything. A test should stop a recording and then check that ShareVideoInfo.loadAll() contains the clip's path.